The permission helper sits in the com.lanvaza.util package, and its request entry point has a vague name. It should live in the shared app.util package, with an entry point named for what it does. Callers such as the bridge web view's geolocation prompt must keep working the same way after the move.

When a page asks for geolocation, BridgeWebViewFragment stores the origin and callback. It then builds a LocationPermissionRequest and passes it to PermissionHelper.request from com.lanvaza.util. The helper is moving to app.util, and its entry point becomes requestPermissions. So in this fragment I only have to swap the import and the call name. The request object and the stored geoOrigin and geoCallback stay as they are. Other fragments need the same update, including ChatDetailFragment, SelectPicturesShortcutDialogFragment and TaskFilePreviewFragment. TaskFilePreviewFragment also switches from FilePermissionTask to PermissionRequest. I'm not keeping a forwarding method under the old name. A clean rename means every caller gets touched once and the old name can't come back.

The contract callers depend on is this: each request gets exactly one answer, either granted or rejected, and it carries the request's code. A test should check two cases. A permission that is already granted is answered as granted right away. A request with no activity is answered as rejected. The geolocation path probably depends on that rejection when getActivity() returns null.